The fallback network timeouts in the service provider module are hardcoded as bare numbers: 30 seconds for the wallet client and 50 seconds for the TrueVault client. These defaults should come from the shared timeout values already kept in the data utils package. That way every client agrees on them, and changing a default means editing one place instead of hunting for literals.

Both providers read a long from FirebaseRemoteConfig: "android_timeout_seconds" for the wallet client and "android_true_vault_timeout_seconds" for TrueVault. When that value is zero or negative, or missing (which getLong reports as zero), they fall back to an inline literal, 30L or 50L. Those literals duplicate defaults that probably already exist as shared constants in com.melrimex.data.utils: TIMEOUT_SECONDS and TV_TIMEOUT_SECONDS. I'll import those and use them in the fallback branch. I'm not changing the <= 0 guard or the remote config keys.

One thing needs checking before I rely on the existing comments. If TIMEOUT_SECONDS and TV_TIMEOUT_SECONDS aren't 30 and 50, the "missing gives 30/50" examples become wrong and the effective defaults change. The constants also have to be Long, or the if-expression won't type-check against the Long return. A test should stub remote config to return 0, a negative number and a positive number for each key. It should assert that the fallback equals the constant and that a positive value passes through unchanged.